The number class behind all the map maths is called Text, although it holds a double and has nothing to do with strings. Every coordinate field, constructor and parse call in Place, Slot, AnchoredRect, LongEntry, LocationQuery, PeopleScreen, Util and the tests therefore reads as if it carried text, which misleads anyone working on projection or distance code. The type should carry a name that says it is a real number. Behaviour, values and the place string format must stay exactly as they are.

Place keeps lon and lat as Text, takes Text in its constructor and in setLocation, parses the "lon" and "lat" keys with Text.parse(s2, 10), and computes distance with Text.sqrt(new Text(...)).toInt(). The class itself is an immutable wrapper around a double with add, sub, mul, div and parse. Calling it Text is simply wrong, and it becomes dangerous next to real strings such as name and phone in the same parse method. This is a naming problem, not a behaviour problem.

I am renaming the class to Real and changing nothing else: each field, parameter, static call and constructor keeps its shape, and only the type name changes. I considered replacing the wrapper with a bare double. That would touch every arithmetic call site and the oddly named members, such as reciprocal returning the negation and ln holding 2 pi. Those names are confusing too, but fixing them is a separate step with more risk. Here I keep their bodies exactly as they are. The rename has to reach every user in the same step, or the build breaks. That includes Place subclasses like LongEntry and AnchoredRect, Slot, LocationQuery, PeopleScreen, EntryList2, Util.replaceWithText and Util.toText, and the tests. Other callers probably exist and still need a search. Util.toText keeps its name, since renaming it would spread the change further.

For tests, the existing MapScreenTest cases should pass after only the type rename. These are the city projection round trip, decimal strings reading back through Real.parse and toString including "0.1" from 1 div 10, and a Place without a phone surviving describe and parse. ServerConnectorTest's register path only needs its types updated.